On a main-screen page with sub-tabs, such as the webtoon page, tapping a comic in a sub-tab's list opens it under the wrong category name. It should open under the name of the sub-tab currently shown, like "Weekly" or "Ranking", so the category the comic opens under matches what the user chose.

RankAdapter receives its area string once, in the constructor, and holds it in a final field. A tapped row opens its comic under that area. SubTabListFragment keeps a single adapter and, when the user switches sub-tab, swaps its data through replaceItems before setting it on the list. The area never changes, so every sub-tab opens comics under whatever name the adapter was built with. Building a new adapter on each switch would fix this, but the fragment is designed to reuse one adapter and one pager. So I'll make the field mutable, add a setter, and call it with getTabTitles()[currentTab] in the same place the list is set. The free-list adapter that sometimes takes its place is a different adapter, so the setter call does not change it.

The test should open the webtoon page and switch to two different sub-tabs. It should wait until the list actually shows a different set of comics, tap the first row, and check the "category_name" extra on the started activity. For sub-tabs 1 and 5 the expected values are "Weekly" and "Ranking".